The test driver can only launch the splash screen and follow where it leads. There is no short way to reach the home screen as a returning user would see it. There is also no way to get past its cash-on-hand prompt to a drawn chart. Home screen tests need both starting points, so they don't each repeat the setup steps.

Right now the only way to reach HomeActivity is what SplashActivityTest's finishedSetupOpensHome does inline. It launches once to get a context, sets the "firstrun" boolean to true in the "prefs" shared preferences, then launches again and checks the class. The new HomeActivityTest needs that same path in nearly every test. I'll move it into AppDriver as a static helper that asserts the opened activity really is a HomeActivity and returns it typed. The splash test then calls the helper, and its Context import can go. Keeping the assertEquals inside the helper means a wrong destination fails clearly, not with a ClassCastException.

Many home tests also need the first cash question answered before they can look at anything else. So I'll add a second helper that calls answer with the given cash. It then idles until ll_graph has at least one child, since the chart is drawn asynchronously. The test that covers empty input and the stored forecast will still call the plain helper and drive the dialog itself. Tests should check that both helpers hand back a usable home screen.